The text-to-speech helper picks between the two speak() overloads by comparing the SDK level against a bare 21. This is a readability cleanup: the check should plainly name the Android release it means, with the speech behaviour left exactly as it is.

In TextToSpeechHelper, the speaking path builds both a Bundle and a HashMap keyed by KEY_PARAM_UTTERANCE_ID. It then calls the Bundle-based speak() with QUEUE_ADD when Build.VERSION.SDK_INT >= 21, and otherwise falls through to the older overload. The literal 21 is correct, but a reader has to know that 21 is Lollipop, which is when the Bundle overload appeared. Naming the version code makes the reason for the branch obvious at a glance.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the value 21, so the branch stays the same on every device, and the comparison stays >=. Nothing else in the helper needs to change. The same sort of literal-to-constant cleanup is happening elsewhere, for example the vibrator service name and the colour values. No new test is needed beyond confirming that devices at level 21 and above still take the Bundle path and older ones still take the HashMap path.